Opening the gift card invoice screen can crash when the saved invoice has no province, city or district. The screen can also lose a previously chosen personal ("P") invoice type, because it is reset to company. Saved invoices with missing address parts should open normally, and a personal selection should stay personal.

When the screen fills in saved invoice data, it force-unwraps `province`, `city` and `district` before passing them to `CityRepository.findProvince`, `getCity` and `findDistrict`. Any saved invoice without one of those values throws a null-pointer exception and the activity dies. I'll map each one with a safe call, so a missing value just leaves `selProv`, `selCity` or `selDist` null. The picker state then starts empty for that level. I still need to check that the code reading those fields later already handles null. Defaulting to an empty string instead could make the repository return odd matches, so null is more honest.

Earlier in setup, `invoiceType` is set to "C" without any condition. If a personal type was already in place, this overwrites it. Keeping "P" when it is set, and falling back to "C" otherwise, preserves the user's choice. The later check for "P" that picks which type text is selected then behaves correctly. Tests should cover opening the screen with null address parts (no crash, empty selections) and with a saved "P" type (personal stays selected).